The voice message interval popup keeps the last tapped interval in memory rather than showing what is actually saved. After the stored setting changes, or on a fresh start, pressing confirm without tapping can overwrite the saved interval with a wrong value. The popup should start from the saved interval.

Right now `selectedInterval` is a static field that starts at `INTERVALS[0]` and is only changed by taps. When the popup shows, it reads `intervalSetting` from `PreferenceStore` under "voice_message_send_settings", but that value probably only decides which row looks selected. The confirm handler writes `selectedInterval`. So if the user opens the popup and confirms without tapping, the value saved is whatever was left over from an earlier show, or the default. That can differ from the stored preference and quietly replace it.

The simplest fix is to copy `intervalSetting` into `selectedInterval` as soon as it is read, so that confirming without a tap saves back the same value. I am keeping the field static and not reworking the class, because the reset on each show already removes stale state. The class comment and the comment in the confirm handler need updating to match. One edge case: a stored value that is not in `INTERVALS` marks no row, and confirming without a tap now saves that value back unchanged. A test should set the preference, show the popup, confirm without tapping, and check that the preference has not changed. It should also check that a tap followed by confirm still saves the tapped interval.